In the manage-storage list grouped by respondent, a response that has no answers leaves its row showing whatever a recycled view last displayed: another respondent's name, size, date and icon. Its checkbox state and click handling may also be stale. Separately, hiding the loading footer can remove the wrong row. Rows should always reflect their own data, and the footer should disappear cleanly.

In `binds`, every view update happens inside `responseQuestionItem?.let`. The item is `data.responses?.getOrNull(0)`, so when a response has no answers nothing is written. Because the holder is recycled, its folder name, size, created date and icon keep the previous row's values. The checkbox keeps the old checked state and the old click listener, so tapping it may toggle the wrong respondent's id. I'll add a branch for the null case. It clears the three texts and the image drawable, sets `checkBox.isChecked` from whether `data.id` is in `selectedRespondentIds`, and wires the listener to `checkBoxClickListener(data.id, data.storageUsed)`. I'm not pushing a placeholder answer through the existing block, because that would mean inventing display values. I also update the comment that says such rows are left unset.

In the loading toggle, `notifyItemInserted(itemCount-1)` fits an `itemCount` that already includes the footer. When loading turns off, the footer is probably already gone from the count, so its old position is `itemCount`, not `itemCount-1`. I still need to confirm how `itemCount` depends on `isLoading`. Tests should check that a recycled empty-response row is blank with the correct checkbox state, and that turning loading off removes only the last position.